On the Vaastu requirements screen, tapping the continue/save button shows a loading spinner. In some cases the flow neither saves a draft nor moves on, and the spinner just keeps spinning, so the screen looks frozen. Whenever nothing happens after the tap, the spinner should go away and the user should be able to keep working.

The click handler works in two branches: a save-draft path and a path that goes on to TwodCallScheduleActivity. Each branch has an inner if. When the inner condition holds, the draft path builds a saveDraftRequest and calls CommonApiClass.saveDraft with binding.loaderView. The other path fires an Adjust event, probably along with the navigation. Neither inner if has an else. I infer the loader is started earlier in the handler and is normally dismissed by the save call or the next screen. So when the inner condition is false, no code ever clears binding.loaderView and it stays up.

The smallest fix is an else on each of those inner conditions that calls binding.loaderView.dismissUtecLoader(PlansVastuDetailActivity.this). I'd rather not move the loader start to after the checks. Its current placement probably exists to cover earlier work, and the branches that succeed still depend on it. A test should drive each branch with the inner condition false and check that the loader is dismissed. It should also check that when the condition is true the loader is left for saveDraft or the next screen to dismiss.